The task configuration component can throw a NullPointerException. This happens when it is disposed before its widgets and auto-refresh runnable exist, and when a schedule is saved for a key that the schedule container has no reference for. Both cases should complete quietly without crashing.

In dispose(), the code cancels the pending auto-refresh by calling Client.getDisplay().timerExec(-1, autoRefresh). It then disposes taskComposite and calls super.dispose(). Both fields are probably only set once the UI has been built. If the component is disposed before that, for example after an early failure, autoRefresh or taskComposite is still null. Passing a null runnable to timerExec most likely throws, and so does calling dispose on a null composite. Either way, super.dispose() never runs. I will guard each call on its own, so super.dispose() always runs. A try/finally around the block would also let super.dispose() run, but it would still throw.

In the save path, the code looks up containerReference from taskScheduleContainer by keyId. It then calls commitNewDataObjectUntyped unless that reference is the same object as taskScheduleReference. When the container has no entry for keyId, the lookup returns null, which fails that identity check, so the commit call then fails on null. Adding a null check to the condition skips the commit in that case, while replaceRunNow still runs. Tests should dispose a component that was never built, and save a schedule whose key is missing from the container, expecting no exception in either case.